In the daily reward check, the local variable holding the time since the last reward is named as if it were seconds. It actually holds milliseconds and is compared against day lengths in milliseconds. The name misleads readers and should match the real unit, with no change in behaviour.

In DailyRewardManager the elapsed time comes from TimeUtils.timeSinceMillis(m_lastTimeReward) and lands in a local called secondsFromLast. That value is then compared against DAYS_TO_MILISECONDS and twice that amount. The comment above it already says the value is in milliseconds, so the only fault is the name. Someone maintaining this could "fix" the apparent unit mismatch by dividing or converting, and that would break the streak logic. I am renaming the local to millisFromLast everywhere it is used. I am not touching the comparisons, the thresholds or the id handling. It is tempting to also correct the spelling of DAYS_TO_MILISECONDS, but that is a wider rename. References to it elsewhere would need checking first, so I leave it alone here.

Nothing outside this method depends on a local's name, so no callers change. Behaviour should stay the same. Under one day no dialog shows. From one day up to but not including two days, m_nRewardId increments. From two days on it resets to 0. Any existing test of those boundaries, at exactly one day and exactly two days, should still pass unchanged.